The folkways list screen renders its items with its own adapter. The culture list screens show the same kind of data, a paged list of CulturalMoule records, through the culture adapter. Keeping two adapters for one item type means that row layout, data binding and click handling can drift apart between the culture screens. It also means every fix has to be made twice. The folkways list should render and handle clicks through the shared culture adapter, so these screens stay consistent. The paging, refresh and load-more behaviour and the click-through to the detail screen should stay as they are.

FolkwaysListFragment is a paged list of CulturalMoule items with swipe-to-refresh and load-more, fed by CultrualProvider. It builds a FolkwaysAdapter in onCreateView, holds it in the adapter field and registers a FolkwaysAdapter.OnItemClickListener. On click, that listener opens HotScenicDetailActivity. The class comment says it is the same paged list as CateListFragment but for type 1 and the adapter, and that it also hides the tip view on success and shows the network view when load-more fails. The adapter is the one piece that actually sets it apart in rendering. That is the duplication I want to remove.

I'm switching the import, the field type, the construction and the anonymous listener type to CultrualAdapter. I'm also dropping the adapter mention from the class comment. The data list, paging counters, layout manager, divider decoration and the body of onItemClick stay unchanged. I could instead keep FolkwaysAdapter as a thin subclass, but that only keeps the split alive. Pointing the fragment directly at the shared adapter is simpler.

Before I do this, I need to check that CultrualAdapter has a Context constructor. I also need to check that it exposes setOnItemClickListener with a nested OnItemClickListener whose onItemClick takes a View and a position. And I need to check that it accepts the list-update calls this fragment makes elsewhere, which aren't in the parts I'm touching. Its item layout has to suit folkways entries, with the same fields bound, or the rows will look different. If nothing else uses FolkwaysAdapter afterward, it can probably be deleted, but that needs a project-wide search.

A test should confirm three things. The fragment shows CulturalMoule rows through CultrualAdapter. Refresh and load-more still append and replace data correctly. Tapping a row still launches HotScenicDetailActivity for the item at that position.